Tests pretend companion mods like Sable and Iris are installed by adding fake mod containers to the mod list by hand. The test environment should instead have these mods genuinely present, so integration code runs as it would in a real game.

Right now clientManagerDecaysSailsEachTickAndClearsWithoutALevel calls ModList.get().add with a hand-built ModContainer for "sable" before touching BoatManager.side. The Iris uniforms test does the same for "iris". This hides whether the real mod set is ever visible to the game. It also leaves the mod list mutated for any later test. The profiler report expects "sodium no", which shows the environment currently lacks those mods.

Once the harness loads the companion mods for real (the setup lives elsewhere and still needs a look), the manual add calls and their IEventBus, ModContainer and ModList imports go away. I don't want to rely on that silently, so the boat test should assert BoatManager.isEnabled() right after Game.start(). That way a missing Sable fails loudly instead of the test quietly skipping the integration. The profiler expectation changes to "sodium yes" for the same reason.